The red-packet pendant view no longer compiles against the reward core. The reward manager has moved to a different package and is now a Kotlin object instead of a class with a companion singleton. The red config now hangs off the reward config. The pendant's click handling still has to find the host's cat function and its click listener, and still has to log and bail out when none is set.

Today AlralinRedView imports RewardManager from com.bytedance.alralin.reward.core.helper. It reaches the red config through RewardManager.Companion.getInstance().getRedConfig(). In onFloatViewClick it checks getCatFunction() for null, logging "click packageFunc == null" and returning if so. Otherwise it asks pendantClickListenerProvider() for the IAlralinPendantClickListener. The manager now lives in com.bytedance.pangrowth.reward.core.helper and is declared as a Kotlin object, so from Java it is reached through its static INSTANCE field, and there is no Companion. The red config is reached through getRewardConfig().getRedConfig(). RewardSDK's call into RewardSdkInitHelper moves to INSTANCE the same way.

So I change the import and both access chains to RewardManager.INSTANCE.getRewardConfig().getRedConfig(). The null check and the early return stay as they are. I keep the AccountHelper import from the old package untouched; whether it moved too probably needs a look. Every other Java caller of the old Companion path also needs a look. getRewardConfig() could return null before init, which would throw here where it didn't before. That is worth checking.

A test should pin down two cases. A click with no cat function returns quietly. A click with a cat function reaches the provided listener.